The Unity bridge activity and the SDK demo activity use sloppy, inconsistent names. The public login field is spelled `ssionid`, the pay callback is `mpaycallBack`, and private helpers such as `ShowPay` and `SDKExit` are PascalCase. Parameters carry names like `PayInfo`, `arg0`, `isfouse` and `mon`, and there is a stray semicolon after `onDestroy`. This makes the code harder to read and search. I want standard Java naming throughout, with the session field exposed as `sessionId` in both activities and in the login test. Behaviour must not change, including the message sent to Unity on login.

Right now `loginReback` stores the SDK's session and user id in the public fields `ssionid` and `uid`. It builds a string of the form "r=...&session_id=...&uid=..." and sends it to Unity with `MessageType.ON_LOGIN`. `Pay` calls `super.Pay` and then hops to the UI thread to run `ShowPay`. `ShowPay` splits the info on spaces and passes four fields to `Operate.payMoney` along with `mpaycallBack`. The quit listener exits the process only when `isComeForum` reports true. `onWindowFocusChanged` shows the float view once the window has focus and `uid` is non-empty. All of that works. The problem is purely that the names are misspelled, inconsistently cased, or meaningless, like `arg0` and `isfouse`.

I'll keep this a rename only and leave the logic alone. Some odd names are not mine to change. `Pay` overrides a method on `CommonBaseActivity`, so it keeps its capital letter. `loginReback`, `loginBackKey`, `isComeForum`, `isPayBack`, `destoryFloatView` and the `LoadPayCallBackLinstener` type all come from the SDK's interfaces, so their spelling stays. Only things this class owns get renamed: fields, private methods, and parameter names of the overridden callbacks. Java lets an override use any parameter names. The private helpers become `showPay` and `sdkExit`, and the callback field becomes `mPayCallBack` to match `mPayCallBackLinstener` and `mQuitListener`. The focus parameter becomes `hasFocus`, the usual Android name.

The main trap is shadowing. Once the field is `sessionId`, the `loginReback` parameter of the same name hides it. In this activity the code already writes through `MainActivity.this`, so it stays correct. In the demo activity the assignment is currently unqualified, `ssionid = sessionId`. A blind rename there would turn it into a self-assignment that leaves the field null and fails silently. It has to become `MainActivity.this.sessionId = sessionId`. The pay callbacks already take a `uid` parameter that hides the field. `paySuccess` only logs it and `payFailed` ignores it, so nothing changes there. The `onDestroy` semicolon is an empty member declaration, and dropping it has no effect.

Some things must stay exactly as they are. The `session_id` key in the string sent to Unity is wire format that the Unity side parses. Only the Java field name changes, so that string is the same as before. The space-separated parsing, the field indices, the `Integer.parseInt` calls and the `50, 100` float-view arguments are all untouched.

Beyond this activity, the demo activity needs the same field and callback renames, including the `payMoney` call in its button handler. `LoginTest` reads `activity.ssionid` directly, so it must switch to `sessionId` or it won't compile. Anything else that reads the public field probably needs a look too, such as other tests or reflection from Unity. A quick search for `ssionid` and `mpaycallBack` across the project should catch them.

For tests, the existing login test is the key check. After clicking load, it should still find `sessionId` equal to `Conet.session_id`. That catches the self-assignment mistake directly. It would also help to pin down the exact userInfo string sent on login, so the `session_id` key can't drift. A check that a four-field pay string still reaches `payMoney` with the right parsed values would confirm the helper rename kept its behaviour.